The "My Balance" payment-term id "21021" is hard-coded as a raw string in several places, including where the payment-terms list checks for it and where the JSON parser appends the balance. It should be defined once, so a change of id can't leave the copies out of sync.

Right now the payment-terms list model walks its terms and compares each getId() against the literal "21021" to decide whether the "My Balance" option is present. The JSON parser does the same comparison with its own copy of "21021" before appending the balance to the term title. Because the two literals are independent, a change to the id has to be made everywhere by hand. Nothing ties the copies together, so missing one would silently break either detection or title formatting.

The library already has a shared Constants class, so I'll reference a single MYBALANCE_ID there and import Constants in this file instead of adding a local field. Keeping the loop and equals comparison unchanged preserves behaviour exactly, as long as the constant holds "21021". A test should confirm a list containing a term with that id still reports having My Balance.